Two tests in ScenesSecurityCamerasTest each carry their own copy of the same reflective loop. The loop looks through every live thread for reader threads of a given class that belong to one particular screen. One test wants exactly one SnapshotThread after pause and resume. The other wants no MjpegStreamThread left once the stream ends. The two copies have already drifted in form, one counting and one returning early, and they clutter the test bodies. I'd like that check written once and shared, so each test states its expectation in a single readable line and behaves exactly as it does today.

At present, the pause/resume test waits inside Hosts.await on a block that goes over Thread.getAllStackTraces(). It keeps threads whose simple class name is "SnapshotThread" and that are alive, reads their "this$0" field by reflection, and counts those whose owner is the view. It succeeds when the count is 1. The stream test does the same walk for "MjpegStreamThread" against porch, but it returns false on the first match and true otherwise. That early return is only a different way of asking whether the count is zero. So both are one question with two parameters: the thread class name and the owning screen.

I'll pull this into a private static helper that takes the class name and the Activity and returns the number of matching readers. Each call site then compares the result with 1 or 0. A count is more general than a boolean "any left", and the snapshot case needs the count. Counting every match instead of stopping at the first is harmless for the zero case. The helper declares throws Exception because getDeclaredField and get throw checked exceptions. The lambdas already threw them, so Hosts.await probably accepts a callable that may throw; that is worth confirming.

One edge case is a thread class that matches by name but has no "this$0" field. It would throw, exactly as it does now, so behaviour stays the same. I'm keeping the match on the simple class name, the alive check, and identity comparison of the owner. No production code changes. The tests keep pinning down the same facts: exactly one snapshot reader per screen after pause and resume, and no stream reader for porch once its stream has ended while the screen is still open.